The size/add-on option list quietly absorbs malformed product details. A missing prices or addon_item array becomes an empty list, a missing size is blanked and the label trimmed, and a missing option fragment is skipped. These fallbacks hide bad responses instead of surfacing them. The list should treat prices, add-on items, sizes and the option fragment as required, and label each price row as its size and pretty price joined by a space.

Right now `setData` swaps a null `getPrices()` or `getAddon_item()` for an empty array. The price row replaces a null `getSize()` with an empty string and trims the joined label. The add-on click calls `setAdapters2` only when `findFragmentByTag("ProductOptionFragment")` finds something. `uncheck` skips a null `Sub_item[]`. I want the adapter to take the details as the contract promises. So I assign the arrays directly, build the label as size plus a space plus `getPrice_pretty()`, call the fragment unconditionally, and loop over the sub-items without a guard. The same approach applies to `OptionAdapter.setData` and its `setAdapters3` call, so the two adapters stay alike.

The edge cases matter because nothing catches them any more. A null prices or addon_item array now fails in `getItemCount` or `onBindViewHolder`. A null size shows up as literal "null" in the label, and spaces are no longer trimmed. A missing fragment or a null `getSub_item()` throws on tap. Before relying on this, I still need to check that the API always sends these fields and that the fragment is always added under that tag while the list is visible. A test should pin the exact label text for a normal size and price. It should also check that choosing an add-on unchecks the others' sub-items and passes the chosen item's sub-items and multi-option to the fragment.